The game result screen's code, along with some neighbouring screens and click listeners, is hard to read because of leftover local names. Examples are a view cache named viewCache2 in an activity that has only one cache, a calendar called c, a date picker called dpd, a value called ltd, listener parameters named p0 or it, and an unused local copy of the latest games list. There is also a redundant toString on text that is already a string. I want these renamed and tidied so the code reads clearly. Behaviour must not change: the same date text, the same picker limits, and the same caching.

In GameResultActivity, onCreate builds the games adapter from LandingPageActivity.latestGames. Before that it copies the same list into a local latestGames, and nothing uses that local. The date label gets dateformat.format(date).toString(), and the toString does nothing because format already returns a String. The picker's starting year, month and day come from a Calendar named c, read once. The click handler's parameter is p0, and it builds a DatePickerDialog named dpd. It caps the selectable range by storing c.getTimeInMillis() in ltd and assigning that to dpd.datePicker.maxDate. The findCachedView override keeps a separate cache field called viewCache2, and the suffix suggests a second cache that does not exist.

None of this is a bug. The names just hide intent. I am choosing rename-and-inline over anything structural. For example, I could turn the anonymous OnClickListener into a lambda or stop overriding findCachedView. Both would widen the change past readability, and the comment says the cache is deliberately kept apart from the base class. So the override stays and only the field name changes. The maxDate value keeps its meaning. It is still the millis of the calendar captured in onCreate, now read as calendar.timeInMillis without a temporary. The onCreate comment says the picker always opens on that day, and that has to stay true. The lambda's own year parameter shadows the outer year, and I leave that alone because it is not part of the cleanup.

The same tidy-up fits nearby code. In GameClickListener and GameCardClickListener, onClick's parameter becomes view. BaseActivity.toggleDrawer looks up the drawer twice on each call, and it can reuse drawerPane in both branches. The content FrameLayout there loses its cast and its a_Content name. LandingPageActivity has several spots to fix: et becomes event, and value becomes a val. historyRecycler becomes matchesRecycler, since the recycler it holds is rv_matches. The cast-style drawer lookups become typed findViewById<DrawerLayout> calls, and nav_cd becomes connectivityManager. Renaming viewCache2 means every reference inside findCachedView has to move too. I should check the project for any other reference to that field.

Since behaviour is unchanged, a test should pin down what could silently drift. The date label should show today in dd/MM/yyyy. The picker's maxDate should equal the onCreate calendar's millis. Repeated findCachedView calls should return the same view for a found id. A tap on either game listener should still post "<id>&<name>".